Screens that only need a location fix from MapUtils crash when a POI search finishes and they never set a POI search callback. The POI callback should be optional, so these screens can use MapUtils for location without having to register a callback they don't need.

In onPoiSearched, MapUtils builds the datas list from the search results and then calls callBackPoinSearch.callBackPoinSearch(datas) with no null check. The constructor's doc comment already warns that neither callback is null-checked, and that both must be set before the first fix and search result arrive. Location starts inside the constructor, and the search probably runs off that fix. So a screen that sets only the location callback gets a NullPointerException as soon as results come back. I could force every caller to pass a no-op listener, but that pushes boilerplate onto each screen. A null guard at the single call site is smaller and matches "optional".

I'll wrap the dispatch in a null check and reword the constructor comment. It should say the location callback must still be set before the first fix, while the POI callback is optional. The location callback stays unchecked, so that requirement remains the same. A test should run a POI search with no POI callback and confirm it completes without throwing. It should also confirm that a registered POI callback still receives the list.